In the country picker callback of GuestUserPaymentInfoBottomSheet, the drawable resource ID looked up from the country's flag name sits in a variable named `id1`. The name says nothing about what it holds. It should have a clear name so the flag-setting code is easier to read and maintain. Behavior must not change.

When a country is picked, the callback logs the country's code and flag name and stores `country.dialCode` on the sheet. It then resolves a drawable ID with `getIdentifier(country.flagName, "drawable", sheet.context?.packageName)`, passes that to `ivFlagIcon.setImageResource`, and puts the dial code into `tvCountryCode`. The only problem is that the local holding the resolved ID is called `id1`, which gives no hint that it is the flag's drawable. I'll rename it to `flagResId`, which fits the Android habit of naming resource IDs `...ResId`, and update its single use.

This is a pure local rename inside one lambda, so nothing outside it needs to change and no test is needed beyond confirming it still compiles. I'm leaving existing behavior alone on purpose. For example, `getIdentifier` returns 0 when no drawable matches, and that case is still passed to `setImageResource` as before. Changing that is outside the scope of a rename.